Setting the current session only applies the given JavaComp environment meta-data in one case, when the thread falls back to the default session. AmbryThreads and other threads keep stale environment meta. The meta-data should be applied, or cleared when null, every time a session is set.

In setCurrentSession(sess, meta), setJavaCompEnvMeta(meta) runs only in the final else branch, next to g_threadSessions.remove(cur) and popSessionLoginContext(sess). An AmbryThread goes through setSession(sess, true) and never has its meta touched. The middle branch does not touch it either. So a caller passing new meta, or null through the one-argument overload, gets different results depending on the thread type. The comment on that overload even records the limitation. I'll call setJavaCompEnvMeta(meta) once, before the branching, so every path applies it, and I'll fix the comment to say a null meta clears the environment.

The reset path for AmbryThreads writes m_session = AgWebbaseMgr.getSession() directly. That skips whatever bookkeeping the thread's own session logic does. I'll route it through resetSession() instead, which probably exists already on AmbryThread, though I should check that it resolves to the same default session. A test should set a session with non-null meta and then null meta, on both an AmbryThread and a plain thread, and check that the environment meta follows each call.